The C# answer checker's non-Windows run path, in both the test-case run and the command-prompt run, builds its launch command inside a guard on a local string that is always the same non-empty literal "dotnet run --project". The guard is always true, so it does nothing. It only makes the code harder to read and suggests a configuration point that does not exist. The mono-versus-dotnet selection should read plainly, and the command that gets launched must not change.

On non-Windows systems, both run methods in the C# checker assign "dotnet run --project" to a local runcmd. They then test that it is neither null nor empty. Only inside that test do they create a UserPathModel, read select_cscmd, and choose a launcher. If the configured command is "mcs" or "mono", the command is mono followed by the directory/filename.exe path. Otherwise it is dotnet run --project with the directory. Because runcmd is a fixed literal that is never read again, the condition always holds. It is dead scaffolding that looks like a setting, and nothing actually uses it.

I am deleting the variable and the guard and moving the selection logic up one level, unchanged, in both methods. An alternative would be to make runcmd real, for example by reading it from configuration. Nothing asks for that, and it would change behaviour. The dotnet arguments are already added as separate tokens, so the string was never used to build the command either. The Windows branch, which adds the .exe path directly, stays as it is. The null check on cscmd also stays, so a missing configured command still falls through to dotnet.

The VB checker has the same pattern around select_vbcmd, so I am cleaning it up the same way, along with the redundant parentheses in isWindows((os)). A few other small redundant locals elsewhere go at the same time. Tests should check that for a non-Windows os, a cscmd of "mcs" or "mono" gives mono plus the .exe path, and that null or any other value gives dotnet run --project plus the directory. The Windows output should stay the bare .exe path. Both runStudentProcess and the command-prompt method should produce identical commands to the ones they produced before.